The loop in CityList that parses region.txt names each split row f. That single letter gives no hint that it holds the tab-separated columns of a row, so the province/city/hot-city logic is harder to read than it should be. The variable needs a clearer name, and the parsing behaviour must stay exactly the same.

The loop reads region.txt as UTF-8, one line at a time, and splits each line on tabs with a limit of -1 so that empty trailing fields are kept. It skips comment lines that start with "#" and rows with fewer than 4 fields. An empty third field means the row is a province, so its first field goes into provinces. If the third field names a known province, the row becomes a ChengShiBean built from fields 0 and 1. When the fourth field is "1", that city is also added to hotCities. All of this indexes into a variable called f, which hides the meaning.

I'll rename f to columns everywhere it appears and change nothing else. The split limit, the length check and the indices must stay as they are. The -1 limit matters because province rows depend on an empty third field. A test should load a small region file and check that the provinces, cities and hotCities come out the same as before.